The settings store exposes its fields under meaningless names: primary for the SharedPreferences, secondary for Gson, extra for the files directory, and an unused kind. Every caller has to remember which is which. Callers such as the cache loader should read clearly named fields instead.

AppPrefs holds SharedPreferences "iptv_prefs" in primary, a Gson in secondary, application.filesDir in extra, and kind set to 12. Nothing in the class reads kind. Its own getters cast primary and secondary back to their types on every access. In this coroutine, the cache file is built from loader.storage.getFilesDir(), and parental filtering reads primary. I want the fields named after what they hold: filesDir, prefs and gson. I'm dropping kind, and MODE_PRIVATE replaces the literal 0.

Here the cache file switches to loader.storage.filesDir. That is the same directory clearCache uses, so content_cache.json is still read from where it is written. The parental flag switches to storage.prefs with the same key and a default of false. Because they are JvmFields, every other caller breaks at compile time and must move too: the settings click handler, the EPG loader, the parental dialog and remove-account. Any remaining uses still need a search. A test should pin that the cache loads from filesDir and that the iptv_parental_enabled flag is still honoured.